ConnectTS fails to enable when Config.txt has a port that is not a plain number, such as "port: 4000" with a space. The /ts command then stops working entirely. A bad value should only cost the settings from that point on, with the rest falling back to defaults. The config file should also always be closed after reading.

Today onEnable opens a BufferedReader over Config.txt inside a plain try and never closes it, on success or on failure. It reads key:value lines and only catches FileNotFoundException and IOException. The port value is probably converted with something like Integer.parseInt. A value with stray whitespace therefore throws NumberFormatException. That exception escapes onEnable, so the listener registration after the try never runs and the plugin is left half-enabled.

I am moving the reader into try-with-resources so it is closed however the block ends. I am also catching NumberFormatException together with IOException, so control falls through to the registration. I am not trimming or validating the port. Catching keeps the existing rule that a broken file means defaults. The edge case is that parsing stops at the bad line: keys read before it are kept, and later ones stay at their defaults. A test should write "ip:127.0.0.2", "port: 4000", "channel:a" and reload the plugins. /ts should then report 127.0.0.2:1234 with an empty channel, which proves the listener is registered and the partial-read behaviour holds. I will update the comment to say this.